The binding class for the view_online_only_product_tag layout is called MessageTextBinding2. That name does not say which layout it binds, and it reads like a duplicate of some other message binding. The class should be named after its layout, like other data-binding classes. Every binding that includes the tag should refer to it under that name, so the code is easier to read and navigate.

Today BasketSeeOptionBinding declares stepperBinding as a MessageTextBinding2, and takes it as a constructor parameter of that type. MessageTextBinding2 is an abstract ViewDataBinding that only holds messageText, and its doc comment says it has no bindable variables. The concrete OnlineOnlyTextBinding says it binds view_online_only_product_tag. So the name is the only thing wrong; the class itself is fine. The clean fix is to rename the abstract class to ViewOnlineOnlyProductTagBinding, the name data binding would derive from that layout, and not add a wrapper or alias that keeps both names alive.

Because it is a type rename, every reference has to move at once. That covers the field and constructor here, ProductCardBinding.includedBinding, ProductItemBinding.onlineTag, OnlineOnlyTextBinding's superclass, and the casts and onFieldChange handlers in ViewDetailCarouselProductBinding and ViewProductListItemBinding. The field name stepperBinding and the slot index 16 stay as they are. Any remaining usages elsewhere still need a look. The test that matters is that the project compiles and that the tag still inflates and binds in the product list and carousel.